The embedded web server has two problems. A request whose path or query contains a percent escape that does not decode (like %zz or a bare %g) can stop the server from answering later requests. Stopping the server only takes effect once another connection happens to arrive, and the port stays held until then. Bad escapes should be ignored and the server should keep serving. Stopping should release the listening thread and the port right away.

Today `stopThread` clears `running`, but the server thread stays blocked in `accept()`. It only sees the flag after one more connection comes in, and the existing test fakes that by opening a throwaway socket. Closing `serverSocket` from `stopThread` wakes the blocked `accept()` with an exception. The loop then has to treat that exception as a normal exit when `running` is false, not as an error. Polling with an accept timeout would also work, but it adds latency, and the port would still be held. Closing the socket also gives the port back at once. The test should join the thread, assert it is dead and assert `serverSocket.isClosed()`, with no dummy connection.

For escapes, the request path is probably decoded with something like `URLDecoder`, which throws `IllegalArgumentException` on malformed sequences. The exception likely escapes the per-connection handling and kills or wedges the loop. Decoding failures should be caught per request: answer with nothing, the same as a missing entry, and go on. The test should cover a bad escape in the query and one in the path. Both should get zero bytes back, and a normal request for /about.html afterwards should still be served. Because a hang is the failure mode here, the helper `request` needs a socket read timeout so the test fails instead of blocking.